On the bonus link redeem screen, entering a card number with non-digit characters, or one too long to fit in a long, throws before any request is made. The loading overlay then stays up and blocks every touch. The screen should recover and stay usable instead.

At the moment the submit path builds an SEBonusLinkModel and calls Long.parseLong on BonusNumberToLogin. The existing comment already names the failure. The overlay from showLoadingOverlay is shown first. A NumberFormatException then throws before submitBonusLink is called or enqueued. Neither callback runs, so nothing hides the overlay and touches stay blocked.

I'll catch NumberFormatException around the parse only. In the handler I call hideProgressBar and return early, so no request goes out, and I'll update the comment to say so. Validating the input up front might look tidier, but the code would still need to guard the parse itself. Digits alone don't prevent an overflow past what a long can hold. I still need to check whether hideProgressBar is the right counterpart to showLoadingOverlay. The user also gets no message, which is probably worth adding later. A test should feed in a non-numeric value and an over-long numeric value, and confirm that the overlay is gone, touches work again, and no call is made.